Adding a network share that sits at the root of its host, with a path of only "/", probably leaves the share without a usable name, since the name seems to come from the path. Such a share should be named after the host's address instead, for example "192.168.1.31". Users should see a recognisable entry in their storage list, and the device's share list should carry that name.

Adding a share from the "Add NAS" row opens AddNasActivity, where the user fills in et_nas_address and et_nas_path and presses bt_nas_save. Once the device answers, the activity finishes. The existing tests cover shares with a real folder in the path, such as the "music" alias. I expect the name is taken from the last part of the path, and a lone "/" has nothing after the slash, so the name comes out empty. The fix is to use the address as the name whenever the path leaves nothing to name from. I'd rather fall back this way than reject "/" as invalid, because a share at the host's root is a real setup. I also want to check whether other paths made only of slashes, or an empty path, give the same empty name.

The test should go the way a user would: wait for the heartbeat, open the storage page, tap "Add NAS", and enter 192.168.1.31 with "/". Then save, wait until the activity finishes, and assert that the device's nas-list reports "192.168.1.31" as the first share's name. Because the alias probably follows the name, the @After cleanup also has to send nas-del for "192.168.1.31". Otherwise that share would carry over into later tests that count the shares.